The resend-verification-code coroutines in the product bundle UI do not work against the current view model and auth APIs. Resending the email verification code and then showing the verify-email modal should work again. The modal must appear only after the resend call succeeds.

Today EmitFalseCoroutine calls viewModel.resendEmailVerificationCodeUseCase as if it were a function. It then pushes AuthModalData.verifyEmailModal(false) through an unclear `o` method on retryEvent. On ProductBundleViewModel the use case is a private ProfileLoader, so the coroutine cannot reach it. I also need to check what ProfileLoader actually exposes: probably loadProfile rather than invoke. The modal factory sits on AuthModalDataCompanion, and the view model's errorEvent is the channel the UI listens to for this modal. Both point in one direction. I will call loadProfile on the use case, then trySend the modal on errorEvent, and relax the constructor property to internal rather than add a wrapper method on the view model.

EmitTrueCoroutine has the same shape, so it gets the identical fix with true. The ordering has to stay as it is: the emit happens after the suspend call returns, and an exception from that call skips the emit. trySend does not suspend, so a full or closed channel drops the event silently. That is probably acceptable for a one-off modal, but errorEvent's buffering still needs a look. A test should check that a successful resend sends exactly one verify-email modal with the right flag, and that a throwing resend sends none.